On the edit-promotion screen, the loading dialog stays on screen when the server answers the promotion lookup with a failure status or without promotion details. Saving also drops the text typed into the plain detail field whenever the tags input is hidden. Both should work.

When the GetPromotionByStoreId response arrives, hideLoadingDialog is only called inside the branch where the status is "1" and getPromotional_detail() is non-null. Any other non-null answer leaves the dialog up and blocks the screen. I will dismiss the dialog as soon as a non-null response comes in, before the status check, so every path through that case clears it. The existing call inside the success branch can stay. A second hide is probably harmless, but I will check that hideLoadingDialog tolerates being called twice. The case where response is null still needs a separate look.

In collectInputData, pramotion_detail always comes from mTagsChipsInputLayout, even when that view is hidden and the user has typed into mStorePramotionDetail. I will pick the source by visibility: the chips layout when it is VISIBLE, otherwise mStorePramotionDetail. Visibility matches what the user actually sees, so it is more reliable than duplicating whatever condition toggles the two views. Tests should check that a failure status dismisses the dialog, and that saving with the chips layout hidden sends the plain detail text.